The Sass extension function index, like several neighbouring plugin classes, uses Java 8 lambdas. These modules must also compile and run where only pre-Java-8 language features are allowed. That breaks the build there. The index's Ruby-file input filter needs to work the same way, written without lambdas.

Right now `getInputFilter` in `SassExtensionFunctionIndex` returns a lambda that accepts any file whose name ends with ".rb". The logic is fine. The problem is only the language level. A lambda that targets `FileBasedIndex.InputFilter` won't compile when the module builds against an older source level, and sibling classes such as `SassExtension`, `SASSSCSSLangUtil` and the deployment code have the same issue.

I'll write the filter as an anonymous `FileBasedIndex.InputFilter` whose `acceptInput(@NotNull VirtualFile file)` keeps the exact `.rb` suffix check, and add the `VirtualFile` import. I can't just switch to a method reference, because that is also Java 8 syntax. I'll also go through the rest of the file for other lambdas or method references that still need converting. Behaviour must stay identical. A test should confirm that `.rb` files are indexed and other extensions are not, including that the suffix check stays case-sensitive as it is now.